The Pager has three related page-handling bugs. setCurrentPage lets the index land one past the last child. When a child on another page requests focus or visibility, the pager swallows the request without moving to that page. Emptying the pager with removeAllViews can leave a scroll animation or queued page change running against views that are gone. All three should behave correctly.

In setCurrentPage the clamp uses Math.min(page, getChildCount()), so currentPage can equal the child count, which is not a valid page. getPageOffset then gets an out-of-range index. The upper bound should be getChildCount() - 1. With no children, that bound is -1, and the outer Math.max brings it back to 0. requestChildRectangleOnScreen returns true whenever the child isn't on the current page or the scroller is still running. That blocks the default scrolling but never brings the child's page into view, so focus can move to an off-screen page while the user sees nothing change. I'll have it call scrollToPage(indexOfChild(child)) in that case and still return true, so the pager controls the motion instead of the default rectangle scroll.

In removeAllViews, an unfinished scroller animation would keep calling computeScroll after the children are gone. A stale pendingPage could also be applied later. So I abort the scroller and reset pendingPage to -1 before removing the views. I'm assuming -1 means "no pending page"; how pendingPage is used elsewhere still needs checking. Tests should cover three things: setCurrentPage with a large value lands on the last child; focusing a child on another page scrolls to it; and removeAllViews during an animation leaves the scroll at 0 with nothing pending.